The answer-update handler in the result view model reads the `indicator` and `value` fields of `MeasurementRequest` directly. That breaks as soon as the request class stops exposing those fields. The handler should read them through the class's accessors and keep its current behaviour for missing indicators and null values.

Right now `UpdateAnswerRef.invoke` casts its argument to `MeasurementRequest` and reads `request.indicator` and `request.value` as plain fields. If the indicator is null it returns without touching the map or recomputing canSend. Otherwise it copies `viewModel.requests` and removes the entry when the value is null, or replaces it with the newer answer. Other callers of `MeasurementRequest` (the measurement update handler and the input screen) are moving to `getIndicator()` and `getValue()`, so the class is probably becoming a Kotlin-style type with properties. Direct field access would then no longer compile or resolve.

I'll switch both reads to the getters and change nothing else. The null checks and map logic stay the same. A test should confirm three things: a request with a null indicator leaves the map unchanged, a null value removes the entry for that id, and a non-null value replaces the older answer. Any remaining field readers of `MeasurementRequest` elsewhere still need a look.